The TMDB image URL rewriter hands the coroutine continuation to the interceptor chain by casting it to ContinuationImpl. That concrete type is an internal Kotlin class, and the rewriter should not depend on it. The rewriter is meant to work with any continuation it is given, typed against the public kotlin.coroutines Continuation interface, so it keeps compiling as the continuation classes around it change.

Right now the rewriter's intercept path calls chain.proceed in four places, each time casting the incoming continuation to ContinuationImpl. It does this when the request data is not a String, when no rewritten URL string is produced, for the rewritten request through ImageInterceptorChain.copy(chain, 0, rewritten, 5), and on the final fall-through. Nothing in this logic uses anything from ContinuationImpl. It only passes the continuation along. So the narrow cast adds a coupling, and it risks a ClassCastException for any continuation that is not that subclass.

Elsewhere in the project, the various collect and emit continuation classes are moving off Continuation2 and ContinuationBase2 onto kotlin.coroutines.jvm.internal.ContinuationImpl, with Continuation imported alongside. To match, I'll import kotlin.coroutines.Continuation here and cast to the interface in all four calls. That is the widest type that still fits proceed, though I still need to confirm proceed's parameter type accepts Continuation. I won't touch the width selection, the WIDTHS table or the checkRequest call. A test should pin two things. A non-String request passes through unchanged. A TMDB string URL is rewritten and proceeds on the copied chain, and no cast failure occurs with a plain Continuation.